The billing tests cover the new-bill, top-up and card-bill screens, but nothing exercises the screen where staff buy a course (a block of sessions of one service) for a customer. That screen fills its spinners from lists handed over by the new-bill screen, fills in session count and price from the chosen service, and posts the purchase. Because none of this is tested, a regression in what it sends or in how the buy button behaves would go unnoticed. Add a test covering both a refused purchase and a successful one, checking what reaches the server.

The course purchase screen, GMXMActivity, is not started from a fresh login. It receives its data through the intent: a list of ItemsListItemKeyValue under "xm_names", a list of FWTSListItemKeyValue under "fwts", plus "store_id" and "custom_id". To test it I have to build that intent the way the new-bill screen does. That means each list starts with its placeholder row, the "-1" item titled 项目 and the "-1" staff titled 名称, followed by real entries. If I leave the placeholders out, the spinner positions no longer match what the screen expects, and the test would be checking something the app never does.

After the activity is set up, I select position 2 in spnr_gmxm_xmstyle and position 1 in spnr_gmxm_xmname. Position 1 is the "31" 面部护理 entry, just after the placeholder. The screen should then fill edt_gmxm_xmlccs with "10" and edt_gmxm_xmlcje with "800", taken from that item's fields. Spinner selection listeners are posted, so I idle briefly after each selection before reading the fields. I assert those two values first, because every later check depends on them.

Next comes the purchase itself, with btn_gmxm_qrgmxm posting to add_item_surplus. I want the refused path first. I answer with status "error" and click. The button should disable straight away, which guards against double submissions. It should then come back once the reply arrives, so I wait on ServerRule.await for isEnabled. On that path the test checks that no toast appears. I am recording what the screen does today, not arguing that silence is the right response to a refusal. If someone later adds a failure message, this assertion is the one to revisit.

Then I switch the canned answer to status "ok" and click again. The wait condition is the toast "购买成功" showing up. After that I inspect the last add_item_surplus request. custom_id should be "22" from the intent, item_id should be "31", surplustime should be "10" and item_price should be "800". The last two come from the edit fields the selection filled in, so the test ties the spinner wiring to the request body. Finally the button should be enabled again after a success, so staff can buy another course without reopening the screen.

Reusing the same activity for both clicks is deliberate. It proves that a refusal leaves the screen usable rather than stuck. I reuse the same button reference rather than looking it up again for the waits. For the final check I look the button up again, which does no harm.

Nothing in the production code needs to change for this. The test class needs imports for GMXMActivity, the two key-value bean types and ArrayList. The helpers it relies on, rule.answer, rule.server.last, ServerRule.await and idle, are already used by the neighbouring billing tests, so I keep to their style.